The user-profile code uses meaningless parameter names like `s`, `s1` and `string` in its view, presenter and model interfaces and their implementations. It is hard to tell what each argument carries. The parameters should get descriptive names: a phone number, an image, an error message.

This is a readability cleanup only. Behaviour stays the same.

In the fragment, `getUserProfileFailed` and `uploadFailed` take a parameter called `string`. That value is passed straight to `Utils.createToast`, so it is plainly a message shown to the user. The interfaces declare the same methods with `s`. `getUserProfile` and `uploadImg` use `s` and `s1`, while `MUserProfile` calls the same values `userId` and `encode`. The first argument to `getUserProfile` goes to `apiService.get` as the user identifier, and in this API that identifier is the phone number. `uploadImg`'s second argument becomes `setProfileImageBase64`.

I'll use `message` for the failure callbacks in both the view and presenter interfaces and in the fragment. I'll use `phoneNumber` and `image` in the interfaces, and `phoneNumber` and `imageBase64` in `MUserProfile`. I'm only renaming; no signatures or types change.

One oddity: `uploadImg` ignores its phone-number argument and reads `KEY_USER_ID` from preferences. I'm leaving that alone here and will note it for a separate look. There's no runtime behaviour to test, so a successful compile is enough.